GenerateResultListener implements a fragment-result interface by an unclear short name, `androidx.fragment.app.c0_2`, and overrides a method `e(Bundle, String)`. Its string comparison goes through an equally unclear helper, `ga.h_2.a`. This makes the listener hard to read and hard to match to the standard AndroidX API. It should read as an ordinary `FragmentResultListener` with no change in behaviour.

Today the listener overrides `e(Bundle bundle, String requestKey)` on `c0_2`, so the bundle comes first. In the magic-edit branch it compares the `extras_feature_subtype` string with `FeatureSelection.MAGIC_EDIT.getSubtype()` through `ga.h_2.a`. On a match it calls `startMagicEdit()`; otherwise it stores the string as the subtype. I am switching it to `androidx.fragment.app.FragmentResultListener`. The method becomes `onFragmentResult(String requestKey, Bundle bundle)`, so the parameter order flips. The comparison becomes `kotlin.jvm.internal.Intrinsics.areEqual`. That function is null-safe, which matters because `bundle.getString` can return null.

I am making the same move in the sibling listeners: ExploreResultListener, ResultFragmentListener, MyModelsListener, ExploreFragmentResultListener and ResultCallbackDispatcher. They should all use one interface name and one Intrinsics. Any place that calls `e(...)` directly, or passes these listeners to `setFragmentResultListener`, still needs checking so it compiles against the new signature. A test should confirm that the magic-edit subtype starts magic edit rather than being stored. It should also confirm that any other subtype, including null, is stored.